The lifecycle observer-dispatch classes still type the lifecycle owner as an internal `ResultProvider2` instead of the standard androidx `LifecycleOwner`. Because of this, the dispatch path cannot accept ordinary androidx lifecycle owners and event observers. `LifecycleTransitionMapper` should hold and pass a real `LifecycleOwner`, so it lines up with the standard API that `MinTracker` now uses.

`LifecycleTransitionMapper` keeps a `lifecycleRegistry` field typed as `ResultProvider2`. In both the mode 0 branch and the default branch of its switch, it copies that field into a local, unpacks a `Map.Entry` of `StateObserver` to `MinTracker`, and probably hands the owner on to `MinTracker.process`. `MinTracker` is moving to the androidx types: `process` will take a `LifecycleOwner`, and its delegate becomes a `LifecycleEventObserver` called through `onStateChanged`. Once that happens, a `ResultProvider2` owner no longer fits, so the mapper must change its type too.

The smallest consistent fix is to retype the field and both locals to `LifecycleOwner` and import it. I will keep the local name `resultProvider2` and leave the branch logic untouched, so the change stays a pure type swap. An adapter wrapping `ResultProvider2` would keep the internal type alive for no benefit. Whatever assigns `lifecycleRegistry` still needs a look to confirm it supplies a `LifecycleOwner`. A test should check that both the mode 0 and default paths deliver the same owner instance to the observer's `onStateChanged`.